The test report form plugin wraps nearly every cast it makes in an extra, pointless pair of parentheses. Examples are the project id, build result id and report id pulled from the form's custom parameters or model, the status string, and the rejection reason handed back from a close callback. The code is noisy and harder to scan than the rest of the codebase. I want these expressions written in the plain cast form, and the plugin's behaviour must stay exactly the same. This is a readability cleanup only, so reviewers should be able to confirm at a glance that nothing else changed.

Throughout this plugin, values read from the form are cast inside redundant parentheses. One example is `((Long) this.getView().getFormShowParameter().getCustomParam("projectId"))`. Another is `((String) this.getModel().getValue("status"))`. The pattern shows up in initData, addCheckListLine, checkRequireLock, checkPremission, the report status change path, the request history opener, the import of the last requirement list, the close-callback handler that passes `returnData` to changeReportStatus("notpass", ...), and the save path that fills in the TestReport. In every case the outer parentheses wrap the whole cast expression and add nothing. They are grouping with no effect on precedence, because the cast is already the entire right-hand side of the assignment or the entire argument.

There is no functional problem to fix. The need is consistency and readability: the doubled parentheses make a reader stop and look for some grouping reason that isn't there. So I only strip the outer pair and keep each cast, its target type and the expression being cast exactly as they are.

I could go further. The same getCustomParam("projectId") lookup is repeated in many methods, and pulling it into a small helper would clear out a lot of duplication. The code clearly invites that. I'm not doing it here, because it changes the method structure and makes the review less mechanical. Keeping this change strictly syntactic means a reviewer can verify each touched line token by token. I also keep the unchanged comments, including the Chinese ones, and I don't touch the null checks or stream filters nearby.

I need to be sure that removing the parentheses cannot change how anything parses. In `testReport.setId(((Long) this.getModel().getValue("reportid")))` the extra pair sits inside a method argument, so removing it leaves `setId((Long) ...)`, which means the same thing. In the callback, `changeReportStatus("notpass", ((String) returnData))` becomes `changeReportStatus("notpass", (String) returnData)`. The cast still binds to `returnData` alone. No touched line has the cast followed by a member access or operator, where dropping the parentheses would change which expression the cast applies to. Runtime behaviour is identical, including the ClassCastException or null behaviour if a custom parameter is missing or has another type. I'm not adding or removing any null handling.

Nothing else needs to change. Each edit is local to one expression and no signatures change. No other code file needs to move with this.

For testing, the existing behaviour is the thing to pin down. Opening the form with projectId and buildResultId set should load the report as before. Saving should send the same TestReport id, project id and build result id. A rejection should pass the returned reason string through unchanged. A compile plus whatever form tests already exist should be enough. There is no new behaviour that needs a new test.